The main-thread event dispatcher builds on a base class with unclear names (b_2, with its posting method j), so nobody can tell which event bus it uses or how to post to it. It should sit on the greenrobot EventBus and keep delivering every event on the main thread, whichever thread posts it, with a plainly named way to post.

Right now MainThreadDispatcher extends b_2 and overrides j. When the calling thread's looper is not the main looper, it wraps the event in a Runnable on mainHandler. That Runnable calls getInstance().j again, which now runs on the main looper, falls through to super.j, and posts exactly once. I want the same behaviour on org.greenrobot.eventbus.EventBus. I will override post rather than wrap the bus in a separate helper. That way any code holding the instance as a plain EventBus still gets the re-post to the main thread. I still need to check that EventBus.post can be overridden here.

The re-post inside the Runnable must call post too, or it would skip the thread check. I'll also add a small dispatch method that simply forwards to post, so callers have a clear name. Callers of j and the imports elsewhere probably need updating as well. Tests should cover three things. A post from a background thread reaches subscribers on the main thread exactly once. A post from the main thread is delivered directly. Dispatch behaves the same as post.